When a chat room finishes creating from the contact selection screen, the conversation that opens can get the wrong local and peer addresses. This happens if activity.chatRoom has meanwhile been pointed at another room. Failure can also be reported more than once. The conversation should always open for the room that actually reached Created. Each room's creation outcome should be handled once.

Today ChatRoomStateListener.onStateChanged reacts only to Created and CreationFailed. On Created it reads the local and peer addresses from this.activity.chatRoom, not from the chatRoom it is handed. So it silently relies on the activity field still holding this room. If the user starts a second creation, or the field is reassigned before the callback fires, the conversation opens for the wrong room. The listener also never detaches, so later state events on the same room still reach it. Whether that can cause a second open or toast probably depends on the SDK, but nothing here guards against it.

I'll take the addresses from the callback's chatRoom and call chatRoom.removeListener(this) on both terminal states. I'm not fixing the field-ordering issue with stricter rules about when activity.chatRoom is set, because the callback argument is already the right room. ChatRoomCreationListener gets the same treatment, and ContactActivity's anonymous listener, which already detaches on both terminal states, takes its addresses from the callback's chatRoom, so all three agree. A test should start two creations back to back and check that each Created opens with its own room's addresses. It should also check that each terminal state is handled only once per room.